The app can crash when a list's server load fails after the user has already left the screen. On the My Evaluation screen, the two tabs (未评价 and 已评价) load from the server, and a failure that arrives once the activity is paused, stopped and destroyed must not crash the app. We want a regression test that pins this down, alongside the ones for the report lists and the hospital-service tabs.

MyEvaluationTest already covers the tab contents and the recreation case through the tab helper, which reads each page's texts from the fragment tagged with the pager id and position. There is nothing yet for a load that fails late, after its screen is gone. Such a failure probably still calls back into fragments or views that are detached, and may show a toast or touch the adapter. The shared base class gets failAfter, which keeps the pool's core threads busy while the steps run and then lets the calls fail as if offline. I can use it directly. I reach the screen the way a user does: choose the hospital, log in, open 我的 and then 我的评价, and take the started intent from shadowOf(home). Inside failAfter I build MyEvaluation with that intent and take it through setup, pause, stop and destroy. Because failAfter itself settles, the failures land on the destroyed activity.

The steps must not settle on their own, and Robolectric's lifecycle calls do not. The test passes if nothing throws. A stray doc comment for tab also sits above the recreation test by mistake, so I move it back onto tab.